The ugc video screens show their confirm and tip dialogs through several different helpers: DialogUtil in some places, ConfirmDialogHelper in others. Every screen should go through one dialog entry point, so exit confirmations and failure tips look and behave the same and stay easy to maintain.

In VideoSelectCoverActivity, confirmExit calls DialogUtil.showConfirmDialog with a message, an empty title, a cancel label and "确定", plus a click listener. VideoEffectActivity does the same kind of exit prompt through ConfirmDialogHelper.show. VideoPreProcessActivity reports its failure through DialogUtil.showDialog. So the same kind of dialog comes from different helpers in the ugccommon package. I want one class, UgcDialogs, with showConfirmDialog for confirm prompts and showTipDialog for single-button tips. Callers then switch over, keeping the argument order they already use.

In this file that means swapping the import and the call inside confirmExit. Message, labels and listener stay exactly as they are. I still need to check whether the other callers of DialogUtil and ConfirmDialogHelper, which I haven't gone through yet, all move over. Only then can the old helpers be dropped without breaking the build. A test should pin down that the exit prompt still shows the same message and button labels, and that "确定" still triggers the exit path.